Storing new data under a key that already holds a value does nothing today. The memory cache keeps the first value stored, and the disk cache never overwrites an existing entry. Callers therefore have to remove the key before they can update it, or they get stale data back. A put under an existing key should replace the stored value when the bytes differ.

Right now LocalMemoryCacheImp.put only stores when mMemory.get(key) returns null, so the first value for a key stays for good. A trailing comment says this is meant for keys whose content is uniquely fixed. That assumption no longer holds. The disk side behaves the same way, because put returns early when get(key) != null, and the proxy comment says new bytes only reach disk after removeLocalData. I could make every caller call remove first, but that puts the burden on each caller and is easy to get wrong. Instead I compare with Arrays.equals and skip the write only when the stored bytes are equal to the new ones.

A missing entry gives null, and Arrays.equals(null, value) is false for a non-null value, so first inserts still go through. The get() still marks the entry as recently used. On disk the new comment says an aborted write leaves the existing entry as it was; I should confirm that in the edit/commit path. I also drop the stale comments in the proxy and in both cache classes. Tests should cover three cases at each level. Putting different bytes replaces the value, putting equal bytes leaves the entry unchanged, and the first put into an empty cache stores the value.